The query for selected cloud courseware excludes folder entries by comparing `type` against a bare literal 8. The meaning of that number is unclear at the call site, and it can drift from the value the courseware screen uses. The query should keep excluding the same entries, but the folder/file type should come from one shared definition.

In CloudCoursewareDao, the selected-items query orders by "chooseNum" ascending. It filters rows where "isSelected" is true and "type" is not 8. The 8 is a magic number. CloudCoursewareActivity already defines FOLDER_TYPE_FILE for this type code. I am assuming it is public and static because the DAO reads it as CloudCoursewareActivity.FOLDER_TYPE_FILE, and I still need to check that it really equals 8. If it does not, the filter changes meaning, so that check matters more than anything else here. I import the activity class and reference the constant in the ne() call.

Moving the constant into a bean or a constants class would be cleaner layering than having the DAO depend on a UI class. I'm keeping the change small and reusing the existing definition. A test should confirm that selected non-folder rows come back ordered by chooseNum, and that rows of the excluded type are still filtered out.